The hand-maintained message classes have awkward, noisy code in getSerializedSize and the static initializers. It uses throwaway locals like size2, redundant "0 +" terms, and a temporary alias before DEFAULT_INSTANCE is assigned. This makes them harder to read and review. Tidy them without changing serialized output.

In RuleReference.getSerializedSize, once the memoized value is known to be -1, the method accumulates into a separate local, size2. The first branch writes "0 + computeEnumSize(...)", which is plain assignment with extra noise. The static block creates a local RuleReference, assigns it to DEFAULT_INSTANCE and then calls makeImmutable through the local. I want to reuse the existing size local, drop the pointless "0 +", and assign DEFAULT_INSTANCE directly before calling makeImmutable on it. The same pattern appears in User, Setting, GoalEvent, Assignment and EvaluationJob, so they get the same treatment. EvaluationJob also copies createdAt into a local before comparing it, which I simplify too.

Behavior must not move. Size skips default values under the same conditions as writeTo: type equal to TARGET, and an empty ruleId. Those conditions stay exactly as they are. Otherwise memoized sizes would disagree with the bytes, and parent length prefixes would be wrong. A test should serialize default and populated instances and check that getSerializedSize equals the written byte count.